The account lookup that returns the current user id, or a visitor id when nobody is logged in, still sits in the general-purpose AppSettings helper. I want it to live in a dedicated account helper, so account-related lookups are grouped in one place and easier to find. ChatRoomAdapter and the other callers should keep behaving exactly as before.

Today the ChatRoomAdapter constructor calls AppSettings.getUserIdOrVisitId(context) and ignores the return value. Many other classes call the same method for request parameters, logging and view-model fields: PortraitChatAdapter, WelfareActivity, MinePresenter, ExamActivity, HomeLearnViewModel, GreatCourseModel and more. The method sits in a settings class even though it is really an account lookup. AccountUtils in com.zenvetia.core.utils is the natural home. It probably already holds, or is about to hold, related calls such as getUserName. A schedule adapter's callers are moving that way too.

I keep the call signature the same: a Context in, the id out. That way each call site only needs its import and class qualifier swapped, with no change in behaviour. I leave the discarded call in this constructor as it is. It may matter only for a side effect, and removing it is a separate question. Before I finish, I still need to grep for any remaining AppSettings.getUserIdOrVisitId users, both Java and Kotlin, and for the unused import. A build is the main check. A small test should pin down that the logged-in id and the visitor fallback match what the method returned before.